The helper that removes a cached splash or unlock-screen banner image is called `fileIsExists`, yet it deletes the file and reports whether the delete succeeded. Its own doc comment admits this with "Despite its name". The misleading name invites misuse as a harmless existence check. Rename it so the name says it deletes, consistently across every screen that defines it.

Right now `fileIsExists` in this fragment builds a `File` from the path. If the path is a regular file that exists, it deletes it and returns whether the delete worked. It returns false when there is nothing to delete or when an exception is thrown. Callers use it only for that side effect. When the server sends no boot banner or no unlock banner, they pass the fixed AdLogo.jpg or LockLogo.jpg path under the app's files directory and ignore the return value. Anyone reading a call site would assume a read-only check, and someone could later call it expecting just that and lose the cached image. I'm renaming it to `deleteFileIfExists` and dropping the "Despite its name" apology from the doc comment. I'm not changing the behaviour or return semantics.

The same helper exists separately in several classes: Shop_Self_Fragment, WelcomeActivity, Home_Gold_Fragment, Main_New_Fragment and probably others. Each copy needs the same rename, and every call site has to follow, or the build breaks. I'm not merging the copies into one shared utility here, because their checks differ slightly and that is a separate change. A test should confirm that an existing regular file is deleted and returns true, and that a missing path or a directory returns false.